When someone edits one of their residential ads and changes a field on the details screen, such as the room count, the change is lost if they switch to another app and come back. The form silently resets to the stored ad's values. The edits should survive the pause and resume so the ad is saved with what the user chose.

In onResume, the details fragment checks dataHelper.from_edit. If it is set, it copies the stored ad at dataHelper.edit_position back into floors, aream2 and the spinners. Every resume does this, not only the first one. So once the user picks a new room count and the activity is paused and resumed, the fields are written again from my_ads_array and the change is overwritten. The prefill should run only once for each created view.

I'll keep a per-instance prefilled flag, set it when the fill runs, and skip the fill later while it is true. Clearing it in onCreateView means a freshly inflated view, which has no user input in it yet, still gets filled. That covers a recreated view too. I could move the fill into onCreateView instead, but the views are probably only ready for this at resume, so I'll keep the fill where it is.

A test should open an edit, choose a new room spinner position, then pause and resume the activity. It should check that the position holds, then save and confirm that the server gets the matching number_of_rooms.